Every in-meeting Robolectric test (recording, interpretation, live stream, status panel, avatar labs and others) opens and closes the meeting screen with its own copy of the same setup. Each one builds MainActivity from a launcher intent, launches the VC tab, idles the main looper, reads the current meeting state, and then tears all of this down by hand. The copies can drift apart, and any change to how a meeting opens has to be repeated in every file. Opening and closing a meeting in a test should be one shared thing, so each test only states what it checks.

Right now RecordTest holds an ActivityController<MainActivity>. In openMeeting it builds a launcher Intent for the application's package and calls Robolectric.buildActivity(...).setup(). It then calls VcDependency.getDependency().launchVcTab on the activity, idles the main looper through shadowOf, and returns MeetingStateStore.currentState!!. The @After method pauses, stops and destroys the controller, leaves the current meeting state, and clears the TabDataManager cache. The status() helper finds R.id.vc_meeting_record_status through controller!!.get(). The same block sits almost word for word in the interpretation, live stream, status panel and avatar labs tests, which is why it belongs in one place.

I'll use the shared MeetingScreen helper in vc.content. Constructing it opens the meeting, it exposes the activity and the session, and close() does the teardown. I could have made an abstract base test class, but the tests live in different packages, and StatusPanelTest returns a Pair of activity and session. A small object held in a nullable field fits all of them without any inheritance. It has to keep the teardown order exactly: destroy the activity, leave the meeting, clear the tab cache. It must also be safe when the test fails before a meeting opens, which screen?.close() already covers. The openMeeting return type stays MeetingSession, so the test bodies keep working unchanged.

In this file the only other edit is that status() now reads through screen!!.activity, and the unused imports go away. The other test files already have the same conversion. Some still use Looper or MeetingStateStore for their own purposes, so those imports stay where they are still used. A few test classes probably switch to the helper in this same change. The existing recording assertions should keep passing unchanged, which shows that the helper opens a meeting equivalent to the old setup.